The registration test stops when the user types a name and taps Done. It never picks a profile picture, so nothing checks that the chosen image is saved. It also never checks what happens to the chat connection afterwards. In the real app, the messaging service is already running from app start before anyone is registered. Once registration finishes and Home opens, that same service should log in. The test should follow this real order: pick a picture during the details step, confirm the picture file is written, and confirm the connection reaches its connected status once Home is up.

Today `complete` types the SMS code, passes the contacts text, skips Facebook, types the name and taps `btnDetailsDone`. `rightCodeRegistersAndOpensHome` then waits for the activity to finish. It checks the stored own JID and that the next activity is `Home` with `fromRegistration` set. No `XMPPService` exists during this test. Separately, `AppStart.start` builds the service itself after the optional registration: it makes a fresh intent, creates and starts the service, and registers its binder for bind calls. That order does not match the device, where the application starts the service before the user registers.

The gap I care about is the hand-off. A service created while no account exists must notice later that registration happened and log in when Home binds to it. If the test creates the service only after registration, that path never runs. So I want one shared helper that does the host's part from App's start. It takes the intent App handed to `startService`, via the application shadow's `getNextStartedService`, builds and starts `XMPPService` from it, and registers its `onBind` binder under the service's `ComponentName`. Then every later `bindService` gets that cached binder. Taking the real started intent, not a new one, also makes the test fail if App stops starting the service at launch. In that case the intent would probably be null and the build would break.

The helper lives as a static on `RegistrationTest`. Then `AppStart` can call it first, before its optional registration, and drop its own service setup and the imports that setup needed. That keeps one description of how the host wires the service, and it puts `AppStart` into the same order as the device.

For the picture, the details step needs a click on `imgAvatar`. I expect that to start an activity for result. I write a small 8×8 JPEG into the cache dir and answer that started-for-result intent with `RESULT_OK` and a file `Uri`. Compressing a real bitmap and later decoding it probably needs native graphics, so the test gets `@GraphicsMode(NATIVE)`. `AppStart` already uses `GraphicsMode`, so that mode is in use elsewhere too. After Done, the profile file `ImgQuaderaProfileFile.jpg` in the files dir must exist with non-zero length. A length check catches an empty write without tying the test to exact bytes.

For the connection, I build `Home` from the started intent with `setup()`. Then I wait on `XMPPService::isConnected` and assert that the last `ConnectionStatusEvent` on the event bus has status 4. The service test elsewhere expects the sequence 3 then 4 on a fresh login, so 4 should be the connected state. Edge cases: the service has to tolerate starting with no JID, and then log in once, not stay idle, when Home binds. Whether the service code already does this still needs a look.

The test should pin down three things. The service App started is the one that ends up connected. The picture from the picker is saved. Home, opened with `fromRegistration`, triggers the login without the test starting the service again.